The war-declaration rules test repeats checks that other tests in the suite already make, and its name no longer says what it pins down. I want it narrowed to the rules only it guards: a declaration goes one way, a player can never declare war on themself, and only owners who have enemies get saved. That way each rule fails in one clear place.

Today warIsDeclaredAndWithdrawnByToggling walks the whole round trip on WarDeclarationData. It toggles me→them and asserts isDeclared both ways, compares getDeclaredEnemies(me) to Set.of(them), and rejects a self-toggle. It then checks that one owner lands in the saved "owners" list. Finally it toggles back, asserts the pair is undeclared and the enemy set is empty, and checks that nothing is saved. Much of this restates declare/withdraw behaviour that other tests are better placed to cover, and the test name describes the mechanism instead of the rules. The same cleanup is under way in the messaging tests, where duplicated helpers are moving into Games.

I keep the assertions that belong to this test. The toggle return values (true, then false) still show declaring and withdrawing at the data level. I keep the one-way check, the self-toggle rejection with isDeclared(me, me) false, and the saved-owner counts of 1 and then 0. I drop the direct isDeclared(me, them) checks and both getDeclaredEnemies comparisons, which makes the Set import unused. The new name spells out the three rules. Before I finish, I still need to check that getDeclaredEnemies stays exercised somewhere else in the suite, because this test stops covering it.